The helper in Utils that turns a configured test case into its options object is out of step with the options classes. Their constructor parameters now have clearer, more descriptive names. The mapping still passes arguments by the old names for the camera, touchscreen, RAM, uptime, sleep-time and storage cases, so this code no longer lines up with the classes it builds. It needs to build each options object under the current parameter names. The values, fallback defaults and stopOnFailure handling must stay exactly as they are, so that runs behave the same as before.

Today the `when` in Utils matches `testCase.id` against `TestCase` values and builds a specific options object for each one, always with named arguments. The camera branches pass `cameraType`, and the rear branch also passes `barCodesCount = BarCodeCount.TWO`. Both touchscreen branches pass `radius = 244`. RAM passes `limit` with a fallback of 80, and storage passes `limit` with a fallback of 10. Uptime passes `limitInHours` with a fallback of 336. Sleep time passes `limit` with a fallback of 20 and `warningLimit` with a fallback of 24L. Most branches take `stopOnFailure` from `testCase.options?.stopOnFailure ?: false`.

The problem is that the options classes have moved to descriptive parameter names: `whichCameraTest`, `barCodeCount`, `logoSize`, `ramPassLimitPercentage`, `uptimeLimitInHours`, `sleepTimePercentageLimit`, `sleepTimeWarningUptimeLimit` and `freeSpaceLimit`. Several of these now match the option field they are read from, which makes the mapping easier to read. Because this code passes arguments by name, every old name is now a mismatch. I'll rename the arguments and keep them named. Switching to positional arguments would make the errors go away, but it would tie this code to parameter order. With several Int limits side by side, a swapped value would go unnoticed.

Nothing else in the branches should move. The fallbacks 80, 336, 20, 24L and 10 stay, and so does the literal 244. The front camera still leaves the barcode count at its class default. The display-touch branch still passes no `testCase`, so TouchscreenTestOptions uses its default for that field. Uptime and sleep time still pass no `stopOnFailure`. The rename from `radius` to `logoSize` deserves a glance. If the touchscreen screen now reads 244 as a logo size and not a radius, the on-screen size may differ, and that is probably worth confirming.

The same rename effort reaches beyond this file. Result constructors such as TouchscreenTestResult now use names like `testCase`, `status` and `testcaseIssues`. Dialog parameters now read `subTitle`, `btn1Title`, `btn2Title` and `requestKey`. TestCaseItem now takes `iconId`. A new abstract `TestCaseOptions` base also declares `testCase`. Any other place that builds these options classes by name probably needs the same update, and I'll search the project for the old names.

A test should pin down every branch. For each test case id, it should check the returned options type and its field values when options are present. It should check the fallbacks (80, 336, 20, 24L, 10) when options or the individual field is null. It should check that `stopOnFailure` comes through, and is false when missing, on the branches that pass it. It should also check that the rear camera gets `BarCodeCount.TWO` and that both touchscreen branches carry 244.